Screens that prefill a text input field (for example, a tip or amount entry) have no shared way to set the field's text and place the cursor at a chosen distance from its end. We want one reusable helper so that callers stop hand-rolling this and stop tripping on null text or out-of-range cursor positions.

ViewUtils today holds helpers such as updateMarginDimens. Callers that put a ZTextData into a ZTextInputField must do it themselves: set the text on field.editText and then call setSelection. That second call throws if the index is outside the text. ZTextData's text may be null, so a careless caller can also write "null" or crash. I will add a static setInputText that takes the field, the data, and a cursorOffset counted back from the end. It treats a null text as empty, sets it, and clamps the selection with coerceIn(0, text.length). Counting from the end, instead of taking an absolute index, suits fields with a suffix the cursor should sit before. Callers can pass 0 to put the cursor at the end.

The edge cases are a null text, an offset larger than the length (the cursor clamps to 0), and a negative offset (the cursor clamps to the end). I add @JvmStatic so Java callers can use it as well. Existing call sites probably need to move over to it, and that still needs a look. A test should check the final cursor position for each of these cases.